The click listener for the cart image-text snippet copies its `owner` field into a local `snippet` variable at the start of each branch and uses that alias everywhere after. The same pattern appears in several sibling click listeners and actions. The aliases add noise, and readers have to check that the local and the field are the same object. I want the listener to refer to `this.owner` directly. Tracking order, null handling, and which interaction callback fires must stay exactly as they are.

Today `onClick` switches on `this.id`. For case 0 it assigns `this.owner` to a local `CartImageTextType1 snippet` and null-checks it with `Intrinsics.checkNotNullParameter`. If the cached `ActionHandler` and its sink are present, it tracks the title button. Then it calls `onTitleButtonClick` on the interaction if one is set. The fall-through path does the same with the button data and `onRightButtonClick`. Every later use goes through `snippet`. It is a plain alias of a field that the method never reassigns, so it only makes the code harder to scan.

I'll remove the alias and read `this.owner` at each use: the null check, `getCurrentData()`, and `getInteraction()`. This means the field is read several times instead of once. That only makes a difference if `owner` could change during the click. It is probably a final field set in the constructor, but I should confirm that before relying on it. I am not going to cache `getCurrentData()` in a new local. The existing code already calls it separately for tracking and for the callback, and keeping that preserves behaviour exactly. The `"this$0"` message text stays as it is.

The sibling listeners need the same treatment so they stay consistent: `ToggleClickListener`'s `toggle`, `ButtonClickListener`'s `view`, `NoContentClickListener`'s `listener`, and `BaseActivityAction`'s `activity`.

A test should check four things for both branches:
- tracking happens before the interaction callback;
- a null sink skips tracking but still notifies;
- null current data tracks a null button;
- a null interaction is tolerated.